Today, asking a RequestFactory for its value always throws an IllegalStateException saying its kind has no known binding, so anything in the graph that depends on it fails at first use. It should hand back a usable value for every kind, and for kind 2 the request state.

Right now RequestFactory.get() ignores its five providers and throws for every kind. The message says "RequestFactory kind N has no known binding". The same throwing stub sits in many sibling bindings, so the graph breaks as soon as any of them is asked for a value. I want get() to build a graph value from the "RequestFactory" label, its kind and all five providers, using inject.GraphValue.of. The other factories get the same treatment, so the graph behaves uniformly.

Kind 2 is different, because its consumers expect a request state rather than the raw value. For that kind I take the state with flows.FlowOps.stateOf over the value I built and wrap it in requeststate.RequestState. I could branch per kind the way the Kotlin bindings do with a when, but only kind 2 needs special handling, so a single conditional is enough. The class doc should name the kind 2 case. A test should check three things: kind 2 returns a RequestState, any other kind returns the GraphValue, and no kind throws anymore.